The OrderCheck Gson type adapter, like the other AutoValue adapters, builds its field-name mapping through an import whose name, `d.c.a.a.a.a.a`, is unclear and unreadable. It should use the auto-value-gson runtime's field-renaming helper by its real name so the adapters read clearly and stay maintainable.

In the `GsonTypeAdapter` constructor for `AutoValue_OrderCheck`, `realFieldNames` comes from `a.b(...)`. The call takes `$AutoValue_OrderCheck.class`, a fresh `ArrayList` copied from `fieldsNames`, and `gson.fieldNamingStrategy()`. Nobody reading this can tell what `a.b` does. The plan is to import `com.ryanharter.auto.value.gson.internal.Util` and call `Util.renameFields` with the same three arguments. That gives the key mapping a recognisable source, and it is fixed when the adapter is constructed. I could keep `a.b`, or write a local helper instead, but both would hide a behaviour the library already provides under a proper name.

The same import-and-call swap has to happen in every generated adapter that uses `a.b`. Some of them still pass `gson.f()`, and those should pass `gson.fieldNamingStrategy()` instead. After that, I need to check whether anything else still depends on the `d.c.a.a.a.a.a` class. A test should build an `OrderCheck` adapter from a Gson instance that has a non-default `FieldNamingPolicy`. It should then check that serialized JSON keys follow that policy and that deserialization round-trips.